The history paging code holds its scheduled request in a variable typed with an opaque, unclear name instead of the RxJava `Single` type it really is. That makes the code hard to read and inconsistent with the ongoing cleanup of other Rx call sites. The goal is for the history request to read plainly as an RxJava `Single`, with no change in behaviour.

In `HistoryController`, the history request wraps `api.getHistory(requestQuery, 20)` in `ApiCall.wrap`, maps it through `ResponseMapper3` inside a `MappedSingle`, and observes it on `this.scheduler` via `.h(...)`. The result is stored in a variable typed `gac`, which is an unclear name. The same pattern is being cleaned up elsewhere. Other call sites are moving from `gac` to `io.reactivex.rxjava3.core.Single`, and `lmb.c` is being replaced with `Schedulers.io()`.

Here I only need to import `Single` and declare the local as `Single`. Nothing in this method uses `lmb.c`, so no scheduler change is needed. I keep the method calls as they are, since renaming `.h` or `MappedSingle` would go past a type cleanup. Before switching the import, I should probably confirm that `MappedSingle` extends `Single`, so the assignment still compiles. The success and error `PageResultHandler` wiring stays the same. A test should check that paging still delivers results and errors through those handlers on the controller's scheduler.